StartupActivity registers its update receiver with the local broadcast manager in onStart, but nothing ever unregisters it. Ad-loaded and ad-failed broadcasts can then reach the activity after it is no longer visible, and the receiver keeps the activity referenced. The registration should last only while the activity is started.

Today onStart builds an IntentFilter that includes "FULLADS_LOADED" and "FULLADS_FAILED" and registers updateReceiver through LocalBroadcastManager. No matching unregister exists. The receiver stays attached after the activity stops and even after it is destroyed. It can still handle ad broadcasts and touch UI that is in the background. Each later onStart registers the same receiver again, so the process holds on to the activity.

I'll add an onStop override that unregisters updateReceiver from the same LocalBroadcastManager instance and then calls super. Pairing onStart with onStop keeps the lifecycle symmetric. Unregistering in onDestroy or onPause would not match the place where registration happens. I'll update the Javadoc on onStart to say where the receiver is unregistered. Any broadcast sent while the activity is stopped is now simply missed, so I still need to check whether the ad flow depends on receiving it late. A test should stop and restart the activity. It should confirm that a broadcast sent while the activity is stopped is not handled, and that after restart a broadcast is handled exactly once.